The menu tag's XML-building loops, which walk the children of the root and of each submenu, hold each child in a local named `obj`. That name tells a reader nothing. The same kind of vague name appears in other tag and helper classes. The variable should get a name that says what it holds, so the loops are easier to read. Output must stay exactly the same.

Two loops in MenuTag work the same way. One walks the root's children and the other walks a menu's children. Each fetches an element by index into an `Object obj`, tests it with instanceof against Menu and Separator, and appends either getMenuXML or getSeparatorXML to a StringBuffer. Anything that is neither type is skipped. The behaviour is fine; only the name is vague. I am renaming it to `child`, because it is an element of getChildren(). This is a rename only. I am not turning the loops into for-each or pulling the shared logic into a helper, since that would mix a refactor into a naming cleanup.

The same rename pattern goes into the sibling classes. The PAGETOPAGE attribute lookup in RightListTag and BottomListTag is renamed to `container`, and the cast array in ArrayNode to `array`. Nothing is observable to callers, so I don't need a new test. Any existing test on the menu XML output, such as nested menus with separators, should still pass, and the code must compile with every reference renamed.